In the trades list the row numbers look off by one. Each row's label adds one to the trade's index, so the numbering probably does not start at «#1» as it should. Rows should show their trade's own number, and tapping a row should still open that trade's text.

Right now AlertComposables labels each row with "#" plus item.index + 1. The test works the same way: it opens «Сделки», waits for «#2», then taps "#" + (trade.index + 1) for the first trade. If DayTrade.index is already 1-based, which I think is likely, every label comes out one too high. I'll drop the + 1 in the row label so it shows item.index exactly. I'm keeping the fix in the label rather than changing how buildTrades numbers trades, because other callers may depend on index as it is. I still need to check that nothing else adds one to it.

The test needs two changes to match. It should wait for «#1» when opening the screen, and it should tap "#" + trade.index. The check that stays is the important one: tapping the first built trade's label shows ChartComposables.asText of that trade, and «Закрыть» closes it again. TradeList is also being reworked at the same time with counted segments and a direction filter. The test only relies on the row label, so that rework doesn't affect it.